The profile view model no longer compiles against the current session, error and lazy-provider types. The cached login data now exposes its token under a different name. The error-details object is built from a message and a code. The API provider cannot be used as a property delegate. The parameter map for the app rating request also has a nullable key type that the request path does not accept. The profile, password, rating and security-question flows should build and send the same requests and report errors as before.

Right now `api` is declared `by apiLazy`, which needs `LazyProvider` to offer delegate support, and it probably does not. Two request builders read `SessionManager.getCachedLoginData()?.token`, but the login model now calls that field `loginToken`. The error path builds `ErrorDetails(requestTag, response.errorCode, response.errString, response.severity)`, which probably no longer matches that constructor. The rating request declares its params as `MutableMap<String?, Any?>`, and the code it passes them to probably expects non-null `String` keys.

For `api`, I prefer a plain getter that calls `apiLazy.get()` and casts to `ProfileApi` over adding a delegate operator to `LazyProvider`. It keeps the change inside this class. Whether repeated calls return the same instance depends on how `LazyProvider` caches, and I should check that. The token reads become `loginToken.trimOrEmpty()`, so a missing login still sends an empty token. The rating map key type becomes non-null `String`, and I fix the missing space in `"UserId"to`. For `ErrorDetails`, I pass `response.errMessage` and then `response.errorCode`. That order must match the constructor exactly, because swapping two strings would still compile. `severity` is dropped, so I need to look at whether any observer of `liveData` still relied on it.

Other files are being realigned alongside this one, such as callers that use renamed helper methods, so the whole module has to compile together. A test should check three things. The "token" form field equals the trimmed `loginToken`, or is empty with no cached login. An error response produces `ErrorDetails` with the tag, message and code in the right slots. The rating params still carry "UserId", "rating", "Comment" and "DeviceName" as manufacturer and model joined by a space.